When My Store is refreshed after switching to another account while the previous load is still revealing its sections, sections from the earlier account keep appearing after the view is cleared. They mix in with the new account's sections and the order comes out wrong. After a reload, the page should show only the current account's sections, in order, with the first one appearing straight away.

MyPocketmagsFragment shows its sections one at a time. Each one is posted on `handler`, and a running `delay` grows so that they land 750 ms apart. On reload the fragment clears `mainLayout` with removeAllViews and makes the footer visible again. It never cancels the callbacks still queued from the earlier load, and it never resets `delay`. So the old account's pending sections still fire into the freshly cleared layout. The new sections are also scheduled after a stale, larger delay, so they show up late and interleaved with the old ones.

My plan is to call `handler.removeCallbacksAndMessages(null)` and set `delay = 0` right after the layout is cleared, before the footer is shown. Passing null drops everything this handler queued. That is probably fine, since the handler looks like it only sequences sections, but I should confirm nothing else posts to it. Filtering out stale sections when they arrive would be more fragile than cancelling them up front.

The test logs in as one account and opens My Store. It waits until all four sections have answered and three are still queued, that is, until the last scheduled task is 1500 ms after the next one. It then logs in as a second account and taps refresh. It steps the main looper in 750 ms increments and asserts the exact text list, so leftover sections from the first account, or ones out of order, would both fail it.